Image loading in the app's views goes through several differently named ImageLoader classes from scattered packages. This dialog uses one of them to show the anchor's avatar. The aim is for this bottom sheet to load the avatar through the same shared loader that the other screens use, so the loading behaviour is the same everywhere.

LifeInfoDialog imports ImageLoader from the image package. In initView it calls ImageLoader.load(ivAvatar, videoItem.getAvatar()) and then fills in the name, the title and the follow state. Other holders import an ImageLoader from image, utils, util or imageloader. Their method names also differ: load, loadImage, loadAvatar, loadWithPlaceholder. As a result the loading behaviour depends on which copy each file happens to pick up. The project is moving every call site to one loader in com.galnelix.app.utils, and this dialog is one of those sites.

The change here is small. I switch the import and the one call to ImageLoader2.load and keep the same arguments and method name, as MessageHolder does. The name, title and follow-flag handling stay untouched. I should confirm that ImageLoader2.load takes an ImageView and a String. I should also check what it does with a null or empty avatar URL, because the old loader's handling of that case may differ. A quick check should pin down that the dialog still shows the avatar. Once no code uses the old image package, it can probably be removed, but that needs a project-wide search first.